Client companies and their contacts are not saved correctly when text fields are left empty. Adding a company with only a code and a name, or a contact with only a name, does not leave the missing fields empty in the database. Editing a company or contact and clearing an optional field such as the tax number, second phone, fax, postal code, mail or CIN does not clear it: the old value stays. Missing or cleared fields should be stored as NULL, so records show what the user actually entered and are not silently kept stale.

Today `addEntreprise` builds the INSERT by concatenation. Text fields go through `echapper` and are wrapped in quotes. Numeric fields such as `getTele1()`, `getFax()` and `getPostal()` go in raw. Probably a null name, manager, address or mail comes out as a quoted string and not as SQL NULL, and that is what a missing value should be. The contact insert has the same shape with `texteSql`. It probably needs the same fix, but it also needs its own look.

`updateEntreprise` has a second problem. Each optional column (`matricule_fiscale`, `telefix2`, `fax`, `code_postal`, `mail`) is written only when its value is not empty by `clt.isStringNull`. Otherwise it is left out of the SET clause, so clearing a field in the form keeps the old stored value. The fixed columns `adresse`, `gerant` and `telefix` are always written as quoted strings, so an empty one can never become NULL. `updateEtrContact` skips `cin`, `mail` and `gsm2` in the same way.

For the insert I plan to move the values into bound parameters. A null Java value then reaches the database as NULL, and the code no longer depends on what `echapper` does with null. `local_nom` stays taken from `ParametreSystem.NomLocalPC`, and `date_add` stays `CURTIME()`. For the update I could also build a growing list of parameters alongside the conditional SET fragments. Instead I keep the conditional branches and give each one an else that writes the column as NULL. That way every column is always set, which is what clearing needs. It also keeps the number and order of placeholders fixed: name, address, manager, landline, then code and local name in the WHERE. For `telefix` I bind null when `getTele1String()` is empty, so a blank landline is stored as NULL and not as an empty string. The contact update gets the same treatment: `nom`, `prenom`, `gsm1`, the id and the local name are bound, and the optional columns get an explicit NULL branch. The order of the arguments must match the placeholders exactly. An off-by-one would quietly write the address into the manager column.

This depends on `cnx.insertion` and `cnx.executionupdate` accepting a variable list of parameters. I need to add or confirm those overloads in the connection class. They should bind nulls with a null-aware setter, so a null in any position does not throw.

There are some edge cases. `updateEntreprise` is often called on a record that was just read back. Whatever `GetClientEtr` returns for an empty column has to round-trip to NULL again. Probably the getters give null, but that needs checking. Also, the WHERE clause binds `getCodeString()` and `getLocalNom()`. If the read-back object lacks the local name, nothing is updated, and the contact update still runs afterwards.

The tests should add a company with only code 4 and a name, and a contact with only a name. Then they should update the company from its read-back copy and assert that `COALESCE(gerant, matricule_fiscale, adresse, mail, telefix)` and `COALESCE(prenom, mail, gsm1)` are NULL. In the existing update test, setting the tax number to "" and the contact CIN to null should read back as a null tax number and an empty CIN string. Meanwhile the mail, phones and first name that are set must still round-trip unchanged. The test method will need to declare `throws Exception`, probably because the direct value query throws a checked exception.